The settings screen's view binding looks up its views through a project-local helper class, `ViewBindingUtils`. The other view-binding classes use the same helper, and one of them uses a separate `ViewFinder` class whose argument order differs. We want all of these bindings to use ButterKnife's own binding utilities, matching the `Unbinder` contract they already implement. Today every binding carries a second, parallel lookup path. That makes it harder to reason about and to keep consistent with the library. Behaviour of the settings screen must stay exactly as it is: the same fields, click handlers and error descriptions.

Right now `SettingsFragment_ViewBinding` implements ButterKnife's `Unbinder`, but it resolves every view through `unnamed.ViewBindingUtils`. It calls `findRequiredView(source, id, description)` to get a `View`. It then calls `findRequiredViewAsType(view, id, description, Class)` to type fields such as `notifications`, `btnReceiveNotifications`, `mAndroidId`, `btnSubscribe` and `btnMySubscribtion`. For the terms entry it calls the typed lookup only as a type check and discards the result. The pure click targets (logout, privacy, edit profile, connectivity, report bug, edit account) only use `findRequiredView`, and each view is stored so that unbind can detach its listener.

There is no behaviour bug here. The need is consistency. The binding already depends on ButterKnife for `Unbinder`, yet it routes lookups through a separate helper that is probably just a copy of `butterknife.internal.Utils`. Keeping two sets of helpers means two places where failure messages and cast rules can drift apart. The sibling bindings have the same problem: `CategoriesAdapter$ViewHolder_ViewBinding`, `BookCategoryHolder_ViewBinding` and `SubscribeView_ViewBinding` use `ViewBindingUtils.castView`, and `BookAboutFragment_ViewBinding` uses `ViewFinder`. So I am moving all of them over together.

For this file the swap is mechanical. I change the import to `butterknife.internal.Utils` and rename the call sites. The argument order `(source, id, description)` already matches, and so do `findRequiredViewAsType(view, id, description, Class)` and `castView(view, id, description, Class)`. I also considered deleting the `_ViewBinding` classes and moving to annotation processing, or inlining `findViewById` with manual casts. Both would change how the classes are produced or lose the descriptive error text. Swapping the helper keeps the exact shape of each constructor. The description strings, such as "field 'notifications' and method 'notifications'", stay byte-for-byte the same, so any crash message for a missing view reads as before.

Some cases need care. The terms lookup discards its typed result, and that call must stay so the check on `R.id.terms` still fails fast if the layout changes the widget type. `receiveNotificationsView` is still kept as a plain `View` and cast back to `CompoundButton` in unbind. None of that touches the helper. The `ViewFinder` file is the awkward one: its `findRequiredView` takes `(id, description, source)`. Those calls need their arguments reordered, not just renamed, or they won't compile. I also need to confirm that ButterKnife's `findRequiredViewAsType` and `castView` have the same generic signatures as the local helper. The `BookAboutFragment` binding keeps its explicit casts, so it is fine either way.

Beyond the files I touch, I still need to check the build for the ButterKnife artifact that ships `butterknife.internal.Utils`. The `Unbinder` import suggests it is already a dependency, but I want to confirm it. Once nothing references `ViewBindingUtils` or `ViewFinder`, they may be removable, though I should search the whole project first.

For tests, inflating the settings layout and constructing the binding should populate the `notifications`, `btnReceiveNotifications`, `mAndroidId`, `btnSubscribe` and `btnMySubscribtion` fields with the right types. Clicking each bound view should fire its handler, for example subscribe starting `SubscribeActivity`. After unbind, the fields should be cleared and the listeners detached. A layout missing a required id should still throw with the same description text, which pins the error messages to what they were before.